The encoder's string handling goes through helper calls such as k5.p_2.y0, k5.p_2.x0, k5.p_2.z0 and k5.h_2.T0, A0 and F0. Their names say nothing, so anyone reading the IPv6 parser, the JavaScript escaper, header trimming or host validation has to look them up to know what they do. These should read as plain Kotlin string operations, so the intent is obvious and the code does not depend on opaque helpers. Behaviour must stay exactly the same: parsing results, escaped output, trimmed header values and which hosts are rejected.

Right now the class calls into k5.p_2 and k5.h_2 for ordinary string work. In the IPv6 decoder, k5.p_2.y0(input, "::", i, false) is a region check that asks whether "::" begins at index i. The same call with ":" and "." decides between a group separator and a fall back to dotted-decimal IPv4. In escapeJs, five nested k5.p_2.x0 calls replace each character with its escaped form. The header code trims entries with k5.h_2.T0(...).toString(). The host canonicaliser uses k5.h_2.A0 to test for a colon, k5.p_2.z0 to test for a leading bracket, and k5.h_2.F0 to look up a character in the delimiter set " #%/:?@[\\]".

Every one of these is a standard operation behind a meaningless name. Comments already have to explain what they do. For example, the header method's documentation in another class says the value is stored as "the String form of k5.h_2.T0(value)". I want each call to say what it does directly, using the Kotlin standard library. I'm not writing local wrapper functions, because that would only swap one indirection for another.

The mapping is mostly mechanical. Each y0 check becomes input.startsWith(prefix, i, false). z0 becomes startsWith("[", false), A0 becomes contains(":", false), and T0 becomes trim(). The nested x0 calls become a chain of replace calls. The order matters in that chain: backslash must be replaced first, then the quote, newline, carriage return and tab. If it weren't, the backslashes added for quotes would get doubled, which is exactly what the existing comment warns about. A chain reads top to bottom in the order it runs, which is clearer than the inside-out nesting. The F0 call passes extra arguments, 0 and 6, and it's unclear what the 6 means. Probably it only selects default parameters. I'm replacing it with indexOf(c, 0, false) and need to confirm that this matches a case-sensitive search starting at index zero. The trailing toString() after trim() is now redundant on a String, but I'll leave it since it's harmless.

On edge cases: Kotlin's startsWith with a start index is a region match that returns false instead of throwing when the index is near or past the end. That agrees with the existing afterColons <= limit guard and with the single-character checks at the end of the input. All the comparisons are case-sensitive, as before, because every ignoreCase argument is false. Trimming uses the standard whitespace definition. I should still check that T0 didn't use a narrower one, because header values that are blank after trimming are skipped by addHeaderItem.

This isn't just one file. Java callers elsewhere use the same helpers, including the bridge handler's numeric parsing and tab selection, header storage in the config holder, and the blank-name check in the service factory. They move to kotlin.text.StringsKt calls such as toIntOrNull, toFloatOrNull, startsWith, substringAfter, trim and isBlank, and their imports change to match. Any remaining uses of the k5 helpers need a search.

The tests should pin down behaviour. escapeJs should turn a"b into a\"b, turn a single backslash into exactly two, and escape \n, \r and \t. The IPv6 decoder should reject a second "::", accept a trailing "::", and handle an embedded IPv4 tail. Host canonicalisation should return null for each delimiter character and for control characters, and should strip brackets around IPv6 literals. Header entries should come back trimmed.